When the JPS engine monitor cannot find its controller, it marks itself down but never records that status in EngineStatusDB, so the shared status view keeps stale information. Also, in remote mode with no java.naming.factory.initial property set, the lookup goes down an error path instead of the normal setup. Both cases should behave correctly.

Right now the JPSEngineMonitor constructor calls lookup, and if controller is still null it sets status to false and returns. That return comes before EngineStatusDB.setStatus, so a failed lookup is never recorded. I record the false status for this name before returning. I leave out a JMSEngineMonitor-style check against EngineStatusDB.isRunning, and I update the comment to say so. The success path already sets status to true and goes on from there.

In lookup, the remote branch calls equals on the result of System.getProperty("java.naming.factory.initial"). When the property is unset, that result is null and the call throws a NullPointerException, which lands in the surrounding catch. That catch probably gives a degraded setup, much like the one in EngineContainerMonitor that skips the provider URL. I turn the comparison around so it is made on the constant, which also handles null. An unset property then counts as "not JNSContextFactory": JEUSContextFactory is selected and setup goes on normally. EngineContainerMonitor has the same pattern and is fixed the same way. Tests should cover three things: a null controller leaves EngineStatusDB reporting false, the unset-property case selects JEUSContextFactory without throwing, and an explicit JNSContextFactory is left alone.